The profile response mapping turns the sub-user array into a list through `c6.f_2.q1`. That name is unclear, it does not say what it does, and the rest of the data layer is moving to the standard Kotlin and Room APIs. I want this conversion to use a well-known library call. The file should then read and build the same way its neighbours now do. Behaviour must not change: sub-users still map to a list of entities in the same order, and a missing sub-user list or a null converter result still leaves the field null rather than empty.

In both the single-item and the list conversion in `ProfileResponseKt`, the code reads `profileResponse.getSubUsers()`. It passes the result through `ProfileEntityKt.asDatabase`, which gives a `ProfileEntity[]`. It then wraps that array with `f_2.q1(entities)` before handing it to the `ProfileEntity` constructor. The ternary gives null whenever `subUsers` is null or `asDatabase` returns null. Only the non-null array goes through `q1`. The comments say outright that null is kept rather than turned into an empty list. Besides the import, `c6.f_2` is used only in the two `f_2.q1(entities)` calls, and its name does not say what it does. From how it is used, taking an array and producing a `List<ProfileEntity>`, it is probably an array-to-list helper.

Neighbouring DAO files are swapping similarly opaque names for the real `androidx.room`, `androidx.sqlite` and `kotlin.coroutines` types. So I'll use `kotlin.collections.ArraysKt.toList`, which is the standard function Java sees for `Array.toList()`. It returns a list with the array's elements in order, and that is what the constructor needs. I will not use `Arrays.asList`. It gives a fixed-size view backed by the array, and I'd rather not risk the Room converter or later code depending on a different kind of list. I'll keep the ternary exactly as it is, so the two null cases stay null. Only the `c6.f_2` import goes. `CollectionsKt` stays because the rest of the file probably still uses it.

A test should check three cases for both the single and the list mapping. Null sub-users should give a null field. Sub-users that come back empty from `asDatabase` should give an empty list. Several sub-users should give a list of the same length, in the same order.